The fragment host activity's createFragment no longer compiles after the move to AndroidX. Its local variable is typed as ContentFragment, but the fragments it builds for the two entries are probably not that type. It should compile again and still return the right fragment for each entry.

createFragment already returns a plain Fragment, but it keeps its result in a local declared as ContentFragment. The switch builds a fragment for the entry id. The comment says only two layout ids map to fragments, and the first case is the life museum entry. Given the imports, these are probably LifeMuseumFragment and MyFavBookrackFragment. Since the project now uses androidx.fragment.app.Fragment, the narrower local type probably no longer matches what those cases assign. I could make both fragments extend ContentFragment, but that reshapes two classes just to satisfy a local variable. Widening the local to Fragment matches the method's own return type and changes nothing at runtime. After that the ContentFragment import is unused, so it goes too.

Any other entry id still falls through and returns null, so callers keep the same null handling. I should still check that the Fragment import in this activity resolves to the AndroidX class and not the old support class. A test should check three things. The life museum id yields a LifeMuseumFragment. The bookrack id yields a MyFavBookrackFragment. An unknown id yields null.